The race-type constants in ShortValues carry opaque names like keyA, keyC and keyI. Because of this, code and tests that branch on race kind are hard to read and easy to get wrong. They should be renamed to say which race mode they mean: quick, timed, career and so on. Behaviour stays the same.

The race target is a Short compared by reference against ShortValues.keyA through keyI. Which letter means which mode can only be worked out from comments and context. For example, WinHistory's comment says "keyC races", and RaceScreen2 says a free race is target keyI. In this test, insuranceIsBoughtForFuelAndKeepsTheTruckFromBreaking passes keyC to insurance.isInsurable before and after buying insurance, and keyC is the quick-race target. I want descriptive names: QUICK for keyC, TIMED for keyB, CAREER for keyA, FACE_TO_FACE for keyD, TEST_DRIVE for keyE, TOURNAMENT for keyF, TUTORIAL for keyH and BLIND for keyI. I am leaving keyG alone for now because its meaning is still unclear.

This is a pure rename. The values and identities must not change, because callers compare with == on the boxed Short. Every reference has to move together: achievement conditions, WinHistory, RaceScreen2, RaceSelectScreen, and the tests, including this one, which must use ShortValues.QUICK. Comments that mention the old letters need updating as well. The existing assertions are enough to show that behaviour is unchanged. Here that means isInsurable is false before purchase and true after it.